DowngradeNoticeEffect, like MomentReadyEffect and JobResultEffect, repeats the same do-nothing effect plumbing: its own base-class constructor call with an arity argument and its own copies of the invoke and resume bodies that just return the unit value. That repetition is noise, and the copies can drift apart. Each effect should keep only its captured values and its copy method, and behave exactly as it does today.

Right now DowngradeNoticeEffect extends y5.i_2, implements F5.f_2, and passes 2 plus the continuation to super. It overrides g to return s5.w_2.a, and it overrides w to call s5.a_2.e(result) and then return s5.w_2.a. Its body is not in the tree, so it does nothing beyond that. The other two ShareScreen effects carry the same g and w bodies word for word. The only things that really differ between them are the captured fields and the u method, which rebuilds the instance with a new continuation.

I want all three to extend a shared EmptyEffect that takes only the continuation. EmptyEffect would own the 2-arity super call, the F5.f_2 interface, and the g and w bodies. A static helper would not remove the repeated overrides. Trimming this one class alone would leave the other two inconsistent, so MomentReadyEffect and JobResultEffect move to the same base at the same time. u stays in each subclass, because it has to build the concrete type with its own fields. The fields and the constructor signatures stay as they are, so the call sites in ShareScreen should not need to change. That is still worth a quick check.

A test should pin down that invoking each effect through g, or resuming it through w with a normal result, still returns s5.w_2.a. It should also check that w still passes the result through s5.a_2.e first. Finally, u should return a new instance of the same class with the same captured values.